The patient detail screen's binding code and its fragment name views by raw integer IDs, such as 2131231183 for the patient name and 2131230787 for the back button, instead of the resource names. Nobody can tell which view a number means. If the resource IDs shift when layouts or resources change, the numbers stop matching, and the screen can crash on open or wire clicks to the wrong view. Every view lookup, click target and the layout reference should use the named resources, so the screen keeps working as resources change. The sibling prescription-detail screens need the same treatment.

In NetPatientF_ViewBinding, each field is looked up with a bare integer: right_tx, subject, patient_name, sex_age, age, diagnose, the five history and comment TextViews, and the back RelativeLayout. The check_prescription click target is looked up the same way. Only time and title already go through R.id. The fragment uses the same integers in its @BindView annotations, in the @OnClick list, in the switch inside OnClick, and in getLayoutId, which returns 2131427442. The binding and the fragment agree only because both copy the same numbers. Nothing ties either of them to the layout.

That is the weakness. Resource IDs are assigned when the project builds, so adding or reordering resources can move them. A stale number in findRequiredView makes the lookup fail when the screen opens, and Utils reports the missing view. A worse case is a stale number that lands on some other view of a compatible type. Then the wrong view binds with no error. The click switch has the same risk: a case label can quietly stop matching the view whose ID it was meant to hold.

My fix is to replace every literal with its R.id or R.layout symbol. I am not regenerating the binding class or dropping it in favour of manual findViewById calls. The class already has the shape the annotation processor expects, with findRequiredViewAsType, castView on the shared back view, and DebouncingOnClickListener. Keeping that shape keeps the debounce behaviour and the double-use lookup for back exactly as they are. The care goes into the mapping, because several field names do not match their resource names. ChiefComplaintTv is zs_tv, PresentHistoryTv is xbs_tv, AllergicHistoryTv is gms_tv, DiagnosisTv is zd_tv and CommentTv is comment_tv. The layout is f_net_patient. Each pairing has to match the number it replaces, and the binding and the fragment annotations have to stay in step.

Some things stay as they are. The holder fields view2131230787 and view2131230841 keep their numeric names. Their names are unclear, but they are only names, and unbind probably refers to them, so renaming them is churn I'll leave alone. The message strings passed to Utils also stay the same. The switch in OnClick needs R.id.back and R.id.check_prescription to be compile-time constants. That probably holds in this app module, but I'll confirm it builds before moving on.

Other files need the same work. PrescriptionDetailsF_ViewBinding and PrescriptionDetailsF2_ViewBinding use the same literals: 2131231235 for right_tx, 2131230787 for back and 2131231347 for subject. Their fragments probably do too. Converting them in the same pass keeps one view's ID from being symbolic in one place and a literal in another. I'll also search the project for any other ten-digit ID literals in this range.

For testing, I want a test that inflates f_net_patient, creates the binding, and checks that every field is non-null and of the expected type, so no lookup fails. It should then perform a click on back and on check_prescription and check that OnClick reaches the matching branch: back finishes the activity, and check_prescription builds the bundle with container_key 1015. A quick second click should be swallowed by the debouncer.